After picking a language on the language screen, the app opens the guide (first launch) or the home screen. Pressing back from there returns to the language picker or older screens instead of leaving the app. The choice should start a fresh task so the old screens are gone and cannot be reached by going back.

In LanguageSettingActivity, both branches call MultiLanguageUtil.updateLanguage and start GuideActivity or HomeActivity, and only the first also writes "sp_first_into_key" to SPUtil. Each intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is never cleared. The new screen is pushed on top of the language picker and whatever sat below it, so back walks through stale screens that may still show the old language.

The clear-task intent is clearly what the code means to do. So I add NEW_TASK to both intents rather than switch to finish() or finishAffinity() after starting. That keeps the two branches alike and drops every earlier activity, not just this one. CLEAR_TOP becomes redundant but does no harm. A test should select a language in each branch and check that the next started intent targets the right activity and includes both NEW_TASK and CLEAR_TASK.